The helper in AppController that stamps incoming socket chat messages is called getReminingTime. The name is misspelled and misleading, because the helper returns the current clock time, not a remaining time. It should carry a name that says what it does, so readers don't misread how messages get their timestamp.

Right now, when a socket message arrives, AppController reads "msg" and "trip_id" from the payload. It builds a Message with the sender, the text, the value 1, and the result of getReminingTime, then posts it on the default EventBus. That helper just formats Calendar.getInstance().getTime() with "hh:mm aaa", a 12-hour clock with an am/pm marker. So the name is wrong on two counts: it is misspelled, and it suggests a countdown when the value is really the current time. Renaming it to getCurrentTime fixes both.

The method is private, so the only callers are in this class, and the one call site changes along with it. The format string and return value stay the same, so subscribers get the same timestamp text. This fits with the other naming cleanups I'm making across the project, like getWalletDetails and toDate. There is no behavior to test beyond making sure it still compiles and the message timestamp format is unchanged.